The local variable names in our UI widgets are misleading. In the Image measure logic, the drawable's intrinsic size sits in variables called "new_width" and "new_height", which is also against Java naming style. In Fab, the styled-attributes array is named "textView". These names should say what the values actually hold, and behaviour must not change.

In Image's measure logic, case 4 reads the drawable's intrinsic width and height into new_width and new_height. It then sets the measured height to the measured width times height/width, which keeps the aspect ratio. The names suggest computed output sizes, but they are the drawable's intrinsic dimensions, and the snake_case breaks Java convention. I am renaming them to intrinsicWidth and intrinsicHeight and leaving the arithmetic as it is, so a 400x200 drawable at width 300 still measures 150 tall. The existing comment already describes that. The zero-width edge case, where the division is not guarded, stays exactly as it is. This is a pure rename.

Fab has a similar problem. Its TypedArray is called textView, which reads like a view reference. I am changing it to the conventional "a" and keeping the same calls and the recycle. Other widgets probably have the same kind of naming issue and need a look. No behaviour changes, so existing measure tests should keep passing unchanged.